The enterprise settings code in AdvancedFeatures still relies on the unclear helpers `zi.l_2` and `zi.j_2`. They decide whether the minimum working time is numeric and which entries count as "PERMIT" settings, but their behaviour cannot be seen from the call sites. The save request should also use the same snake_case field names as the other setting requests. Both checks should read plainly and keep their stated meaning.

Today the minimum working time is first tested with `zi.l_2.f(minWorkTime) != null`. Only if that passes is it read with `toInt()` and turned into hours: a whole number when the minutes divide by 60, otherwise minutes over 60 as a double. The save path skips entries where `zi.j_2("PERMIT").a(it.envId)` holds, or where `storeId` is null. Neither helper says what it accepts or matches. I'll replace the first with `minWorkTime.toIntOrNull() != null`. That matches the following `toInt()` exactly, so the call can no longer throw, and the documented rule that a missing or non-numeric value gives "0" is visible at the call site. A decimal string such as "90.5" also falls to "0". For the filter I'll use `Regex("PERMIT").containsMatchIn(it.envId)`, a substring match, which fits the comment about entries matched by the "PERMIT" check.

`RequestStoreEnterpriseSettingData` is built with named arguments, so it has to take `created_at` and `updated_at`, like its other snake_case fields. That class and every other place that builds it still need a look. The JSON keys probably follow the property names. Tests should pin down: "120" gives "2", "90" gives "1.5", null and "abc" give "0"; entries whose envId contains PERMIT, or that have no storeId, are left out; the saved JSON carries `created_at` and `updated_at`.